The main screen crashes in a few situations. If the current user hasn't been loaded yet, tapping a live card or receiving a suspension event throws a null-pointer exception. Toggling a live's notification can also go wrong. The server answers later, and by then the selected live may have changed or been cleared. The failure revert and the calendar entry then touch the wrong live, or crash. Taps and events should work whether or not the user is loaded, and each notify response should apply only to the live it was sent for.

`currentUser` is filled in `onResume`, but two callbacks dereference it unconditionally. In `onItemClicked`, `currentUser.guid` is compared with `obj.user_id` to decide between joining the channel and showing the owner's thumbnail dialog. In the event handler, a suspend event compares `currentUser.guid` with the event's user id to decide between logging out and handing the id to `AgoraService`. If either fires before `currentUser` is set, the app crashes.

For the click, a null user should fall through to `mainViewModel.joinChannel`. Without a known user the live can't be recognised as our own, so joining is the sensible default. For the suspend event, a null user should take the `AgoraService.setSuspendUserGuid` branch, because we can't claim the suspension targets us. Each fix is a single guard in the existing condition. I'd rather not add an early return, which would drop the tap or the event entirely.

`setLiveNotify` reads the field `selectedLive` inside the `onSuccess` callback. That field can be reassigned or nulled while the request is in flight. `onFail` calls `refreshNotifyState`, which probably works from `selectedLive` too, so it could revert the wrong card. `onSuccess` writes `is_notify` and builds the calendar event from whatever `selectedLive` is at that moment. I'll capture the live in a final local when the request starts and use that everywhere. On failure, I'll revert by channel id directly through `liveListAdapter.updateNotifyByChannelId` and `bigCardAdapter.updateNotifyState`, each null-checked. That reverts exactly the card that was toggled.

The existing null check on the live in `onSuccess` can stay, but the request already dereferences `live.channel_id` before it is sent. I still need to confirm whether `refreshNotifyState` does anything beyond those two adapter calls.

Tests should cover:
- A tap and a suspend event with `currentUser` null, checking that `joinChannel` and `setSuspendUserGuid` are called respectively.
- A notify request where `selectedLive` changes before the response. A failure should revert only the original channel id, and a success should add or remove the calendar event using the original live's title.